The settings screen's four on/off rows (AI receipt reading, scanning the receipt photo, reading the next one after delivery, and encrypting the contacts file) still use the old shared switch row. That component is being replaced across the app by a new toggle whose change callback has a different type, so these rows no longer match the current components API. They should move to the new toggle while keeping the same labels, checked state and click behaviour. Then every settings switch looks and acts the same.

Each branch of AiFeatureSwitch's invoke reads the current boolean, remembers an ActionHandler built from the coroutine scope, appComponent and a branch index (0 to 3), and hands both to ComponentsKt.SwitchRow with a Turkish label and the flags value 384. The handler is cast to UnaryFunction for that call. The last row lives in the default case, which the existing comment says catches every variant outside 0 to 2, including negative ones. So any unexpected variant shows the contacts-encryption row, and I'm not touching that.

The shared components file is moving to a new toggle composable whose callback parameter is typed oc.k_2 rather than UnaryFunction. What that type is exactly is unclear from its name. I should confirm that ActionHandler actually implements it, because the cast would otherwise only fail at runtime. I'm keeping the argument order: state first, callback, label, composer, then 384. I'm also keeping the remembered-value caching, so the handler is still built once per composition slot. Writing a wrapper lambda to adapt the types would also work. But it would allocate on every recomposition and hide a mismatch that should just be fixed at the type level.

All four call sites need the same edit. Any other screen still calling SwitchRow probably needs it too, so I'll search for remaining uses before the old composable goes away. I should also check that 384 still encodes the label as a stable parameter for the new signature. A UI test should check three things. Each row renders its exact label. Toggling invokes ActionHandler with the right index, 0 through 3. An out-of-range variant still lands on the encryption row.